The contact-EMV rules test does far more than its purpose. It runs a full expired-card decline and an issuer decline, and it depends on a key-loading helper that lives in another test class. Because of that, the shared contact-card fixture has to take an expiry date and carry an IAC-denial tag that no other test needs. The PIN-block rules test also asserts the same failure twice in a row. The rules test should cover only the application-selection errors and stand on its own, so the tests stay small, independent and easy to read.

Today the rules test calls a private `emvReady()` before anything else. That helper calls `NpfJobsTest.loadPinKey()`, installs the PIN and unknown-TLV callbacks, then runs `emvInit` and `emvSetTerminalListOfAIDs`. After that, `contactEmvDecisionsAndErrors` checks two application-selection failures and then runs two complete transactions. In the first, an expired card (`contactCard("200131")`) expects `AC_AAC` from `emvStartTransaction`. In the second, a valid card (`contactCard("491231")`) goes `AC_ARQC` and then `AC_AAC` after `emvCompleteTransaction(3, …)`. The decision paths make the fixture depend on an expiry argument, and they pull a DUKPT key helper across test classes.

I plan to cut the test down to what its new name says, `contactEmvApplicationSelectionErrors`. It will first check that an empty slot gives `ICCardResetFailedEmvException`. It will then check that a card whose only AID (`A0000000041010`) is unknown to the terminal gives `NoAppSupportedEmvException`. Neither check should need a PIN key or callbacks, since both fail before any cardholder verification. So I can call `emvInit` and `emvSetTerminalListOfAIDs` directly in the test and delete `emvReady` along with its imports of `PinCallbackImplementation` and `UnknownTLVDataCallbackImplementation`. I need to confirm that `Npf.emv` reaches application selection without callbacks installed. The setup already calls `Npf.initialize` on the application, but callback state from earlier tests could leak, so I want the test to pass when run alone. The `ACType` import is probably still used by the payWave tests, so it stays.

Other files have to change with this one. `Fixtures.contactCard` loses its expiry parameter and hard-codes 491231 in `5F24` and 4912 in the track-2 equivalent. It also drops the `9F0E` IAC-denial value and the sentence in its comment about declining an expired card. `NpfJobsTest` no longer needs `loadPinKey` as a shared static, so its `contactEmvTransaction` can write the TIK inline and call `contactCard()` with no argument, as can the ICC detection check there. I could keep the helper package-visible for reuse, but with only one caller left it just adds coupling.

In the PIN-block test, two identical `assertThrows(PedException.class, …)` calls follow a single `Device.keypad.add("123")`. The second one probably fails for a different reason, most likely an empty keypad, so it does not pin what the test means to pin. One assertion is enough to show that a three-digit PIN is refused when the allowed lengths are "4,5,6".

What has to hold afterward: both selection errors are still raised with the exact exception types, and the full contact transaction in `NpfJobsTest` still passes with the simplified fixture. That transaction test remains the place where online PIN and the issuer's response are covered.